The anime summary text in the season-info intro sheet, and in the anime info sheet, is run through an unclear helper, `TextFormatUtil.format`, from a package named `unnamed`. We want these summaries rendered through a standard, well-supported HTML-to-text path instead, so the screens depend on nothing of uncertain origin and the rendering behaves predictably.

Right now `SeasonInfoAnimeIntroFragment` sets `summaryView` from `TextFormatUtil.format(data.summary, null)`, imported from `unnamed`. Its name and its null second argument give me no clear picture of what it does. `AnimeInfoFragment` has the same call on `animeData.summary`. The summaries probably carry light HTML markup, so I want a known converter. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` from androidx core fits: it behaves the same across API levels, and legacy mode matches the classic `Html.fromHtml` handling, which uses double line breaks between block elements. I'll swap the import in both fragments and drop the `unnamed` import. I won't write a local helper; the library call is shorter.

Edge cases: `fromHtml` probably doesn't accept a null source, so I should check whether `summary` can be null. Its output may also differ from the old helper on plain-text newlines, since HTML collapses them, and that's worth a visual check. Other callers of `TextFormatUtil` still need a search before it can go. A test should check that a summary with `<br>` or basic tags renders as styled text with no literal tags showing.